The AttributionType enum currently relies on unclear helpers from internal packages (ei.m, gi.w, ui.b0). One is used as an annotation on fromString, one as the companion constructor's marker type, and one for the case-insensitive name comparison. This makes the code hard to read and couples it to packages whose purpose is not obvious. The lookup should depend on standard Kotlin runtime types instead, with clearer parameter and local names. Behaviour must stay exactly the same: a case-insensitive match on the constant name, with a fallback to UNATTRIBUTED.

Right now the companion's fromString is annotated with `m`, its marker constructor takes a `w`, and the name comparison calls `b0.L1(attributionType.name(), str, true)`. From how each is used, they probably mean JvmStatic, DefaultConstructorMarker and StringsKt.equals with ignoreCase. The comment says the marker argument is ignored, which fits DefaultConstructorMarker. The third boolean argument, together with the "case-insensitive match" comment, fits the ignoreCase overload of equals. I still need to check that `b0.L1` really has those semantics before I replace it, and that nothing else in the project constructs Companion with a `w` instance.

I'm swapping in kotlin.jvm.JvmStatic, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt. I'm not writing a hand-rolled equalsIgnoreCase, because that would change the null handling. Neither argument is null here, so it would work, but delegating to the same runtime call keeps the change a pure substitution. While I'm in there, `str` becomes `name` both in the companion method and in the static fromString that delegates to COMPANION, and `obj` becomes `result` in the companion method. The control flow stays the same: iterate values(), break on the first match, and leave attributionType null if nothing matches. A null input gives a null result. Both cases end up as UNATTRIBUTED.

Edge cases to keep: null input returns UNATTRIBUTED, an unknown string returns UNATTRIBUTED, and DISABLED is returned only when the string names it. A test should check that mixed-case inputs like "direct" and "InDiReCt" resolve to their constants. It should also check that null, an empty string and a garbage string give UNATTRIBUTED, and that the static AttributionType.fromString and Companion.fromString agree. If the project has callers that reference the old annotation type reflectively, they probably need a look too.